In the comments list, a row can show the wrong person's avatar. When a row view is reused for a different comment, it keeps the previous comment's picture. A late download can also land on a row that now shows someone else's comment. Each row should show the default avatar until its own author's picture arrives, and it should never show another author's picture.

In getViewFromIndex the holder is rebuilt on every call and stored as the view's tag at the end. The logo ImageView is pulled from the row, which may be a recycled passedChild, but its image is never reset. A background thread then fetches the bitmap with CommonUtils.getBitmapFromURL and sets it on holder.logo through CommentsActivity.instance.runOnUiThread. That causes two bugs. A recycled row keeps the old bitmap when the new author has no picture or the download fails. A slow download for an earlier binding also overwrites the avatar after the row has been rebound.

I will set R.drawable.avatar on the logo as soon as I look it up. In the UI-thread callback I will apply the bitmap only if child.getTag() == holder. A fresh holder is tagged on every bind, so an identity check tells me whether the row still shows this comment. That is cheaper than cancelling threads. child has to become final so the inner Runnable can capture it, and the nearby comment needs updating to match. A test should cover two cases. First, an author with a picture ends up with a drawable other than the default. Second, after a delete shifts the rows, the reused row shows the default avatar and not the deleted author's picture.